The side menu has no entry for the "dao chang" feature, so users cannot reach it from there. Add a menu item that opens the watermark-removal video screen, the same one the remove-watermark button opens, so the feature can be found from the menu.

Today the menu test in OtherVersionsTest clicks seven buttons, from remove_watermark_button through bottom_pictures. For each click it checks that the next started activity matches the screen at the same index in a parallel array. The menu layout has no dao_chang view, so there is nothing to tap for this feature. I'll add the view to the menu layout and give it a click handler. It launches MainRepaintVideoActivity, reusing the existing screen rather than adding a new activity. A separate activity would duplicate the repaint logic for no gain.

The test should pin down that tapping dao_chang starts MainRepaintVideoActivity. I'll add one more entry to each parallel array. Both arrays must grow together, or the index pairing drifts and the loop checks the wrong screen or goes out of bounds. Two buttons now map to the same activity. That is fine because each click is checked on its own through getNextStartedActivity. The new id also needs a string label in resources, which I still need to look at.